The block-user list screen no longer compiles against the reworked list base classes, so it needs to be brought in line with them. Unblocking a user should still remove every row that belongs to that user from the list. The row match should compare each row's id against the unblocked user's id, not against some other field. Other list screens are being updated alongside it.

The list framework's generics are being simplified. Its signatures are changing across screens: generateItemView now returns IView<*, *>, and BaseRequestListViewModel takes two type parameters. In this activity, transform returns Observable<out RecyclerItemViewModel<out IModel>>, and the unblock handler declares its snapshot as RecyclerModel<out RecyclerItemViewModel<out IModel>>. I expect both to stop matching the base class. The override should return Observable<RecyclerItemViewModel<out IModel>> and still wrap the single viewModel() in just. The local should be typed as plain RecyclerModel, which probably lost its type parameter; I still need to confirm that in the framework.

The row filter also compares model.id against users.user. The comparison the handler needs is against the unblocked user's id, so I'll compare against users.userId. I also need to check that that field exists and has the same type as ItemSimpleUserModel.id. The indexing stays the same: for ids [3, 5, 3] and user 3, the positions are [0, 2]. A user with no rows gives an empty list. RemoveData is still sent in both cases, so a test should cover duplicate rows, no match, and rows that are not ItemSimpleUserModel, which must never be picked.